The channel cache manager exposes methods with a stray "2" suffix (createOrUpdateChannel2, upsertChannel2, upsertChannels2, and createChannels2 on the other cache manager). Its constructor also takes the channel factory as a named DispatchFunction2 type, which hides the signature callers must supply. This makes the API awkward to read and call. Callers should be able to use plain names (createChannel, upsertChannel, upsertChannels, createChannels) and pass any function from a channel type and JSON object to a channel. Behaviour must stay exactly as it is now.

Today LocalCacheManager2 takes its factory as createChannelInstance: DispatchFunction2. It keeps channels in channelCache, keyed by URL and guarded by lock. createOrUpdateChannel2 reads channel_url from the JSON and throws if it is missing. It updates an existing cached instance in place, or builds a new one through the factory. upsertChannel2 and upsertChannels2 write channels according to a ChannelUpsertType. None of these methods needs the "2": it carries no meaning, and callers have to remember it. I plan to drop the suffix everywhere. That gives createChannel, upsertChannel and upsertChannels here, and createChannels on LocalCacheManager. The bodies, the lock.withLock scoping and the return types stay the same.

For the constructor I am replacing DispatchFunction2 with the plain function type (ChannelType2, JsonObject) -> BaseChannel. The signature is then visible where it is declared, and callers can pass a lambda or a function reference. What DispatchFunction2 is still needs a look. If it is just an alias for this signature, existing call sites keep compiling. If it is an interface or has a different shape, each place that builds LocalCacheManager2 has to adapt. I'd rather inline the type than keep the alias, because an alias would leave the indirection in place. Every caller of the renamed methods also has to move to the new names. I'll rely on the compiler to find them.

The new name createChannel hides the fact that the method also updates an existing channel in place. The doc comment still explains that, so I'll keep it. The log line inside still says "createOrUpdateChannel()", which is now a small mismatch I should probably fix or accept knowingly. Tests should pin down the unchanged behaviour. Calling createChannel with a channel_url already in channelCache should update the cached instance in place. A payload without channel_url should throw. The upsert methods should behave as before for each ChannelUpsertType. A lambda passed as the factory should be the one that gets invoked.